The BrowserTest check on the popular tab's ordering fails when `newer` is missing from that tab. The popular tab caps what it lists (the test checks at most 30), so an unliked picture can fall out entirely. The test should accept that case while still requiring `liked` to be listed and ranked before `newer` whenever both appear.

Right now the test waits for the popular tab's adapter, checks that it is a PictureImageCardAdapter and that getCount() is at most 30. It then requires indexOf(popular, liked) to be non-negative and less than indexOf(popular, newer). If `newer` is not listed, indexOf probably returns -1, and that comparison fails even though the ordering is correct. This can happen when there are more than 30 liked pictures in the window, probably because other tests leave pictures behind. That fits with the AppStartTest change, which moves Host.reset() into a @Before so it runs before every test there.

I keep the requirement that `liked` is present. I then allow `newer` to be either absent (indexOf == -1) or placed after `liked`. I would rather not force a fresh host here. Weakening only the one assertion keeps the test's intent: popular ranks by likes, and unliked pictures can be cut off. A comment will explain the -1 case. The check on the newest tab stays as it is, since `newer` must appear there ahead of `liked`.